The two generic click-listener classes in com.google.android.material.search are still called e_2 and i_2. These names say nothing, and the dialogs, views and tests that build them with an owner and an action number are hard to read as a result. A reader of something like "i_2(stars, 10)" cannot tell it is a click handler. The classes need descriptive names, and every call site, import and explanatory comment in the app and tests should use those names. No click behaviour or action number should change.

Right now both classes take an owner and an integer action and implement View.OnClickListener. Each picks a branch based on that action. Their KDoc already calls them click listeners that "perform one of several actions", but their names are opaque. Because of that, PremiumScreensTest, CommonsDialogsTest, ScreensTest and the dialogs (StoragePickerDialog, UpgradeDialog, ConfirmationDialog, PermissionDialog) all read as if they call something cryptic. I want e_2 to become MultiClickListener and i_2 to become ActionClickListener. I'll keep the package, the constructor shape (owner, action) and the @JvmField properties exactly as they are, so the move is a pure rename.

I considered a typealias or a thin wrapper as a bridge. That would leave two names for one thing, and nothing outside the project should depend on these classes. A straight rename across all callers is cleaner. The action numbers have to stay the same at every site. For example, the thumbs dialog in PremiumScreensTest switches from e_2 #11 to MultiClickListener #11, while the closed dialog keeps using ActionClickListener #11. Mixing up which old name maps to which new name would silently send clicks to the wrong branch, so I'll do each mapping carefully.

Comments also refer to these classes by name and number, such as "i_2 #5 focuses the field" and "Confirmation (e_2 #6, i_2 #1)", and those need the new names too. Other opaque names such as f0_2 get similar treatment in imports, and I'll still need to check the remaining files for leftover references. The existing tests already pin the behaviour down: the rating result becomes "positive" or "negative", the relaunch activity stays open and later finishes, and the storage picker returns the default path. If they pass unchanged apart from the names, the rename hasn't altered behaviour.